The boss stage-advance helper in DungeonBossSystem takes a World parameter it never uses, so its signature suggests that stage changes touch the world when they don't. This is dead-parameter cleanup alongside similar tidying elsewhere: callers and readers should see only the inputs the method really depends on.

advanceStage in DungeonBossSystem currently takes the store, the world, the encounter, the boss ref, the health fraction and the config. It works out the target stage from the fraction against getPhase3Threshold and getPhase2Threshold. As far as I can tell it never reads `world`. The world only matters to runHazard, which gets called right after and does take it. Keeping an unused `World` in advanceStage's signature misleads readers into thinking stage transitions spawn or query something in the world. I'd rather drop the parameter than silence a warning or find some use for it.

The method is private static, so the only caller to update is the one in the tick body. Behaviour shouldn't change. The stage calculation and the `getStage() >= 2` hazard gate stay exactly as they are. An existing test is enough: drive boss health below each threshold and check that the encounter stage moves to 2 and then 3.